The date picker's helper classes are hard to read and maintain because they implement single-letter interfaces and methods (w, a, NumberPicker.d_2) and depend on unclear helper classes such as f.s.b.o. The value observer should use the standard lifecycle Observer and the shared picker binding, so the date picker code reads plainly and builds against the same types as the rest of the app.

Today DatePickerValueObserver implements an interface named w with a method a(Object). It casts the incoming object to DatePickerDefaultState, calls o.f(this$0, "this$0") as a null guard, returns early on a null state, and otherwise sets month, day and year on the second, first and third pickers through a NumberPickerBinding cast. Because the sibling observers and listeners in this package are moving to androidx.lifecycle.Observer and NumberPicker.OnValueChangeListener, and to the NumberPickerBinding2 type, this class has to follow. Otherwise its getBinding() cast would not line up with the shared binding, and the bottom sheet would be registering an observer of the wrong type.

I'll make it implement Observer<Object> and rename a to onChanged. I'll also drop the o.f check, since bottomSheet is set in the constructor. I'll keep the null-state early return and the month→second, day→first, year→third mapping unchanged. I keep Object as the type parameter rather than DatePickerDefaultState to match how DatePickerRangeObserver is written. Where the bottom sheet attaches this observer still needs a look to confirm it passes a LiveData-compatible source. A test should pin down two things. A null state leaves the pickers untouched. A non-null state puts each value on the correct picker.